Note tag and task status is handled as bare numbers (0, 1, 2) across the tag converter, the check-box base class and note tasks. Readers must guess what each number means, and a mistyped value would go unnoticed. The statuses should be named values. Behaviour must stay exactly the same.

Today `convertNoteTag` and `convertTask` set `ActionItemStatus` enabled when the status equals 1 and visible when it equals 2. Any other value leaves both false, as the comment says. `CheckBox` starts at 0, treats 1 as checked, and in `setCompleted` and `setOpen` remaps the icon only on the open/completed transition. `NoteTask` restores its icon only when the status is 1. I'm giving these numbers names: Open for 0, Completed for 1, Disabled for 2. I'll use one shared `TagStatus` type rather than a private constant in each class, so the converter and the tag classes can't drift apart.

This is a pure rename. Each comparison must keep its exact value, including 2 mapping to visible and unknown values producing neither flag. `getStatus()` and the `status` field probably need their type checked so the comparisons still compile. Any other places that set or read status still need a look. A test should pin the converter's output for each status value, and the open/completed icon round trip in `CheckBox`.